The bookmark and purchase sheet gets opened through two different helpers: FragmentActions.showPackageSheet in some places, ViewModelUtils.showBalanceDialog in others. The callers should all go through a single, clearly named helper in app.lifecycle.ViewModelUtils, so that the sheet is opened the same way everywhere.

ChannelOwnerBookmarkLambda opens the package sheet through FragmentActions.showPackageSheet. It passes the video fragment, the bookmark label, the selected tag, a PackageActionHandler(12), the channel owner id (null when there is no channel), Boolean.TRUE, and the mask 844. BookmarkPostLambda, PostBookmarkAction and PostClickListener call the same entry point. PostDetailAction2 instead calls ViewModelUtils.showBalanceDialog with the same argument shape. The two helpers overlap. I will move everything onto one ViewModelUtils entry point, openPurchaseSheet, and import app.lifecycle.ViewModelUtils in place of fragments.FragmentActions.

This is a pure rename at the call sites. The argument order, the null placeholders, Boolean.TRUE and the masks 844, 876, 860 and 1004 all stay exactly as they are. The mask comments still depend on those values. I also need to check that openPurchaseSheet keeps the defaulting behaviour of both old helpers, and that no other caller still uses the old names. A test should confirm that the owner id and the handler arrive unchanged when the mask is 844.